The pro-painting screen's presenter class has a generic name that does not mark it as belonging to the pro-painting flow, unlike its companions such as ProDrawingActionConsumer, ProDrawingCallbackHandler and SpenProDrawingActivity. It should be renamed to match them, with no change in behaviour.

AddLayerConsumer stores a DrawingPresenter in its `presenter` field and takes one in its constructor alongside the history-group flag and a type code. In accept it copies the field into a local and switches on the type; case 0 calls getHistoryModel().ifPresent with a ReferenceEyedropperConsumer built from the presenter, the ViewEvent and isGroupClosing. Nothing here depends on the class name beyond the declared types. So I only retype the field, the constructor parameter and the local, and keep the names `presenter` and `drawingPresenter` to keep the edit small.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A straight rename is cleaner. It has to reach every user: the imports, the casts from GestureCallback in ContextMenuHandler, HistoryListener and PenTouchListener, the constructors of ProDrawingActionConsumer and ProDrawingCallbackHandler, and the `presenter` field read from SpenProDrawingActivity. Any string-based reference, such as keep rules or reflection, probably still needs a look, because the compiler will not catch it. A test should confirm that the build succeeds and that adding a layer still passes the same presenter and group-closing flag to the history model.